The sign-in tests repeat the same launch-and-fill sequence in every test: open the sign-in screen, type the account id "parent01", type a password, maybe tick auto-login, and press sign in. Only the password and the auto-login choice differ. This boilerplate hides what each test is actually checking and makes new sign-in cases tedious to add. The tests should read as "sign in with this password" and keep their current behaviour.

In SignInTest, signInOpensMain and wrongPasswordShowsTheBackendsMessage each launch SignInActivity, type "parent01" into input_id, type a password into input_password, and tap sign_in_button. The happy path also taps auto_login before signing in. The id is fixed, so the only real variables are the password and whether auto-login is ticked. I'll add a private helper that takes the password and an optional autoLogin flag defaulting to false. It runs the same steps on the launched activity and returns it, so the assertions on nextStartedActivity, Prefs and popup() stay exactly as they are.

I'm not making the id a parameter, because no test here varies it. The order must stay the same, with auto_login tapped before sign_in_button, or the Prefs.autoLogin assertion could change. The wrong-password test must not tap auto_login, which the false default preserves. This is a pure refactor, so no new test is needed, and the existing assertions should keep passing unchanged. FindAccountTest gets the same treatment for its repeated find-id steps.